The main screen's navigation has no test that checks each entry actually shows its section. Swapping sections in the content area could break without anyone noticing: the wrong fragment could load, a stale view could stay, or the about page could lose its text. We want a regression test that covers every navigation position, including the about page.

MainScreenTest currently checks only that first launch sets things up, such as trainer cues copied under audio/ in the files folder and tw_share.jpg present. Nothing drives the navigation. I'll build MainActivity with Robolectric and walk through positions 0 to 3 using AppTestSupport.showSection. After each switch I assert that a view specific to that section is present: btn_start_workout, ll_day_50, tv_special_workout_5 and cb_music. I walk the positions in reverse so each switch moves away from a section that is already loaded. A plain forward walk would begin at the screen the activity probably shows by default, so it would prove less about replacing the content.

The about section at position 4 probably has no distinctive view id, so there I check that the visible texts under content_frame include the about_text string, using AppTestSupport.visibleTexts. This only needs assertNotNull imported. I still need to confirm that showSection idles the main looper so fragment transactions commit before the lookups run.